The record type and the parent/key contract for stores are spread awkwardly across packages. StorageRecord sits in the storage package, while FolderSourceStore and MediaMetadata2 each implement a different interface for the same role. Consumers should import one record type from the source package, and both stores should share a single contract.

Right now FolderSourceStore imports StorageRecord from com.gallavio.client.storage and implements HierarchicalStore. MediaMetadata2 implements IStorageRecord and supplies getKey under an "IStorageRecord Implementation" banner. Two differently named interfaces for what is probably one role make callers treat the stores inconsistently. Having StorageRecord live in storage while it is mostly consumed outside the storage package is a misplacement.

My plan is to give StorageRecord its home in com.gallavio.client.source and have both stores implement one shared ParentMapping contract. I would rather unify the contract than add adapters between the two old interfaces. The catch is that every importer of the old StorageRecord path has to move at once: Java and Kotlin files in collection, controller, ui.view, engine, dal, whatsapp, storage and picoftheday. Files in the same package can keep an explicit import; it is redundant but harmless. MediaMetadata2's legacy upgrader also moves to MediaMetadataSchema, with getMetadata and getExcludedMetadata replacing getTable and getExcludedTable. That means the version 2 to 3 migration path needs checking.

What matters is that the build compiles cleanly with no stale imports. A test should confirm that both stores still answer getKey and the parent lookups as they did before. Another should confirm that migrating legacy metadata still fills both the metadata table and the excluded table.